The lookup for not-yet-invoiced delivery note lines still builds its filter from "(? = -1 or column = ?)" clauses, binding client, business unit and invoice level twice each. Neighbouring queries have moved to adding a filter only when it is actually set. This query should do the same and return exactly the same lines, so it stays in step with the note-level lookup.

Today selectNotInvoiced in the line delegate passes one fixed where clause to select. It filters on customer, then uses "(? = -1 or CDN.CLIENT_ID = ?)" and the same pattern for INVOICEBU_ID and INVOICELEVEL, and binds clientID, invoiceBUID and invoiceLevel twice each. After that come the date range on DELIVERYDATE or NOTEDATE and the condition that CDNL.INVOICELINE_ID is null. The catch-all form makes the statement harder to read and repeats the bindings. It is also a copy of the clause in PDClientDeliveryNote's own selectNotInvoiced, which is getting a helper, ofClientBUAndLevel. That helper adds each of client, BU and level only when it is not -1, and appends the bound values to a list it is handed.

So I call PDClientDeliveryNote.ofClientBUAndLevel with a fresh ArrayList. The helper is package-level static, which probably means both classes share a package; I need to check that. I then add startDate and endDate after it and append the date, not-invoiced and ordering text unchanged, passing values.toArray() to select. The order of values matters: the customer value first, then whichever optional values the helper added, then the two dates. That matches the order of the placeholders. A test should run all eight on/off combinations of the three -1 filters and check that the lines returned and their order match the old query. It should also cover both settings of clientInvoicedBasedOn.